When the player runs inside the live guide, it still behaves like a standalone screen. Closing it can finish the guide's activity, and it can send a player-session start. The player should recognise it is embedded in the guide, stay quiet about sessions, and leave the guide's activity alone.

Right now PlayerFragment decides whether it is embedded by checking getParentFragment(). sendPlayerSessionStart returns early when there is a parent fragment or no itemId. closeActivity only calls getActivity().finish() when there is no parent. The live guide probably adds the player straight to its activity rather than as a child fragment, so getParentFragment() is null there. The player then treats itself as standalone. Closing it finishes the whole guide activity, and a session start is sent for guide playback.

The guide already passes an "EPG" argument when it creates the player. I'll key off that with a small isInGuide() helper: the arguments are non-null and getString("EPG") is non-null. I'll use it in both places instead of the parent check. The helper handles null arguments, so a player with no arguments is treated as standalone.

This means a player nested as a child fragment without the "EPG" argument is no longer treated as embedded. I still need to check that no such caller exists.

sendPlayerSessionEnd("cancel") and releasePlayer still run in every case.

A test should pin two things down. With the "EPG" argument set, closing does not finish the activity and no session start is sent. Without it, the activity finishes as before.